Today the drawing test stops once the new drawing is listed in the emoji pack. It never checks that a user can reach the drawing and use it. The new account's system moods fill the first pages, ten to a page, so the drawing sits further along. The test should page forward to the drawing, tap it, and confirm that the diary picks up "My cat".

Right now EmjDrawTest waits until a CircleMenu with children shows up and the null-source page list holds an entry described "My cat". Then it only asserts that this entry exists in pack.sourcePages[null]. That proves the save reached the data, but not that a user can reach the drawing and pick it. The system moods come first at ten a page, so the drawing is probably not on the first visible menu. The CircleMenu the wait finds is probably the first page's, so tapping it would not hit the drawing.

So I work out the drawing's index in the list. I click swatchOne, the next-page arrow, index / 10 times. Then I take the RecyclerView inside viewPager and wait until the view holder at currentItem is a MediaBindingHolder whose circleMenu has more than index % 10 children. I click that child, idle the main looper, and assert that binding.diaryView.getEmoji().desc is "My cat". The page wait matters because the pager lays pages out lazily.